Date formatting across the app goes through a helper called DateUtils2, while DateUtils is the plainer name. The product moments screen also uses two awkwardly numbered inner classes: UnlikeCallback2 for cancelling a like and DialogConfirmListener2 for confirming a comment delete. We want time display to go through DateUtils in every screen and adapter, and these handlers to have names that say what they do. Displayed times and the unlike and delete behaviour must not change.

Every place that shows a time takes a create_time in seconds and appends "000" to turn it into milliseconds. It then calls DateUtils2.formatTime, format, formatMessageTime or formatDateTime. I want all of these to call DateUtils with the same method names and arguments. That means DateUtils has to offer formatTime, format(long, String), formatMessageTime and formatDateTime with the same output. I still need to check that in the utils package before switching callers, and to decide whether DateUtils2 goes away or is folded in. Changing only the import in each file keeps the call sites as they are, so the "000" step and the parseLong versus toLong choice in each file stay the same. Other callers probably exist in files I am not editing here, so I should search the project for DateUtils2 before removing anything.

In the product activity, cancelLike builds UnlikeCallback2 and showRemarkDeleteDialog builds DialogConfirmListener2. I'll rename them ProductUnlikeCallback and ProductRemarkDialogListener, passing the same arguments (this plus prodId, and this plus remarkId and position). The rename has to happen where the classes are declared, and any other references need updating too. A test should check that formatTime shows the same string for a seconds timestamp such as "1500000000" as it did before. It should also check that cancelling a like and confirming a comment delete still trigger deleteRemark and the removal at the right position.